Tapping crop in the freestyle editor when no photo is selected crashes the editor. This happens because the code asks for the selected drawer's index even when nothing is selected. When no photo is selected, crop should simply do nothing, so users don't lose their work to a crash.

Right now onCropClick calls freestyleView.getCurSelectedFreestyleDrawer().getIndex() directly. It then uses that index as a position in mediaLoader.getUris(). The code already handles a null list and an out-of-range index by not cropping. But when there is no selection, getCurSelectedFreestyleDrawer() probably returns null, and the chained getIndex() throws before any of those checks run. I'll keep the selected drawer in a local FreestyleDrawer and return early if it is null. The existing bounds check stays as it is. I could instead treat a missing selection as index -1 and let it fall into the out-of-range path. But returning right away is clearer, and it doesn't depend on what that path does. I'll also reword the comment so it lists the no-selection case alongside the others.

I still need to check whether other callers of getCurSelectedFreestyleDrawer() in this class chain calls the same way. A test should open the freestyle editor with no drawer selected, trigger onCropClick, and check that nothing crashes and no crop screen opens. It should also check that a valid selection still crops the matching uri.